The audio cache service is full of defensive null checks that can never fail. Objects are tested for null right after being created with `new`, the cache map is tested right after being created when missing, and a cache is tested for null again inside a block that already did so. These checks add nesting and hint at states that cannot occur, which makes the cache registration, receiver setup and merge-on-load code harder to read and review. The wanted outcome is the same behaviour with the redundant guards gone and the code flattened.

The service builds state defensively in several places, and many of those checks test things that are already known. In the cache registration code, `caches` is set to a new `ConcurrentHashMap` whenever it is null, and the very next statement asks whether `caches != null` before putting or removing `filename`. In the receiver setup, each of the four receivers (`downloaderReceiver`, `saverReceiver`, `loaderReceiver`, `updaterReceiver`) is assigned from a constructor call and then checked for null before `registerReceiver`. A `new` expression in Java never yields null, so those branches always run. In the merge-and-delete path of the loader receiver, `cache` is checked for null, `didLoad` is set, and then `cache` is checked for null a second time around the listener, merge and re-register block.

These guards give a false picture. A reader looking at `if (saverReceiver != null)` wonders when `savingFileName = ""` might be skipped, and the answer is never. I want the code to say what it does: make the map if missing, then put or remove; build the receiver, register it and reset the file-name marker; and for a loaded cache, attach the listeners, merge `currentCache` into it when the two differ and `currentCache` is non-null, make it current, and register it again under `currentKey`. The comment about `getCache(currentKey)` returning the merged map stays, one level less nested.

Two of the checks I plan to drop are not trivially redundant, so they need more care. In the merge path, the condition tests `filename != null && filename.length() > 0` before `!filename.equals(currentKey)`, and again before `caches.remove(filename)`. Dropping the null test only holds if `filename` is guaranteed non-null and non-empty by the time the loader receiver reaches that branch. It is probably checked or taken from a required extra earlier in the receiver, but I still need to confirm that before I rely on it. If an empty name could still get here, it would now reach `getCache` and `markNotFound` instead of being skipped. The `caches != null` part of the later guard stays, because that static map is created lazily and may still be null at that point.

The same applies near the `SET_DOWNLOADED` action, where `cacheIntent.putExtras(intent.getExtras())` is guarded by `intent != null`. That `intent` is probably the one handed to `onReceive`, which the broadcast framework does not pass as null, and the surrounding code probably already reads from it. I need to check that it is not a local that can be null on some path before I remove the guard.

I am not replacing these checks with something else, such as assertions or helper methods for the receiver setup. The four receiver blocks are similar, but the saver and loader blocks also reset their marker strings, and pulling them into one helper would change more than a cleanup should. Removing dead branches changes no behaviour on any path that can actually happen, and keeps the change easy to review. Nothing outside this class should need to change, since no signatures move.

For tests, I want checks that pin the behaviour that must survive. Registering a non-null cache under a name should make `getCache` return it, including the first time, when the map starts out missing. Registering null should remove the entry. After receiver setup, `savingFileName` and `loadingFileName` should both be the empty string. A merge-and-delete load of a different file should end with `getCache(currentKey)` returning the loaded map, with the old current contents merged in, listeners attached, and the loaded name removed from the map. The `SET_DOWNLOADED` path should still copy the incoming extras plus the cache file name into the updater intent.